When tabs are restored from an old stored session whose history entries have no titles, the tab shows no sensible title. A restored tab should show its page's host as its title, both for the current entry and after going back through the history, so old sessions look right when the app starts.

The test helper that builds a stored tab currently passes Uri.parse(url).getHost() as each HistoryEntry's title. That means the test never covers what really happens with old stored sessions, whose entries carry no title. It never checks a title, and the fixture does the host work itself. I want the fixture to store an empty title, drop the now-unused Uri import, and move the fallback into the app. An untitled restored entry should then report its page's host as the tab title.

The test should pin down two things. After restore, the active tab's getTitle() is "b.example". After goBack() and an idle, the URL is "http://a.example/" and the title is "a.example", so the fallback also covers entries reached through history, not just the current one. The app-side fallback probably belongs where restored entries become tab titles, and that code still needs a look. An empty string should count as missing, and a real stored title should still win.